When processing a CEE notification fails, the error reply built in the catch paths reuses whatever response document existed before the failure. The reply can then carry leftover content or fail to build at all. Each error path should return a clean reply carrying only its own error information.

In the catch blocks, one for the failed insert (which returns) and one that ends in the -501 entry and falls through to the delete step, the code calls addNewCeeNotificacioRetorn on the existing retornDoc. It then fills in a new SolicitudRetorn with the message id from docNoti. Depending on how far the try block got, retornDoc is probably either never created or already partly filled with the success response. So the error reply either throws on a null reference or mixes with stale content. I still need to check where retornDoc is first assigned to be sure which case happens.

The simplest fix is to give retornDoc a new CeeNotificacioRetornDocument from its Factory at the start of each catch. I prefer that to resetting or clearing the existing object, because it does not depend on the state the try block left behind. The second catch does not return, so anything after it that reads retornDoc will now see the fresh error document. A test should force each failure and check that the reply contains exactly one CeeNotificacioRetorn, with the right IdMissatge and error data.